The room tests leave the portrait room only paused, not stopped, while the full-screen room is in front. That is not the lifecycle a real device goes through. It exists only because a stopped room's comment-list smooth scroll would ask for animation frames forever and hang idling. Dialog list items are also clicked through a Robolectric shortcut instead of the way a user taps them. The tests should follow real behaviour on both points.

Right now the portrait-to-full-screen helper calls only portrait.pause(). A comment beside it says that a stopped window is no longer laid out, so the comment list's smooth scroll to its newest row would keep requesting animation frames. Going back calls only portrait.resume(). The underlying problem is the smooth scroll and not the lifecycle. A shadow that turns smoothScrollToPosition into a plain setSelection on AbsListView, with a ListView subclass because ListView's shadow has to extend AbsListView's, takes away the endless frames. Once it is registered for these tests, the helper can do pause().stop() when leaving. On return it needs restart().resume(), because a controller that has been stopped must be restarted before it is resumed. The comment goes away because the reason it gives no longer holds.

For the share dialog I'm replacing shadowOf(dialog).clickOnItem(0) with the shared clickItem helper in AppTest. That helper calls performItemClick on the ListView's actual child row, the same path a real tap takes. The assertions that follow stay the same: the "成功了" toast and dogFood going up by 5 after the share. Both tests should still reach the full-screen room and return cleanly. Idling should now finish even while the portrait room is stopped. I still need to check that the shadow is actually wired into the test config these tests use.